The splash editor and the blur editor each build their brush-mode bar with their own copy of the same layout code: a dot icon on a round background above a small word, with the first mode shown as chosen. The two copies already differ slightly, since the blur one also wires click listeners inside its loop, and any tweak to the look has to be made twice. I want both bars built by one shared piece of code so they look identical and stay that way. Each editor should keep its own mode words and click behaviour, and nothing visible should change.

Right now SplashEditorActivity builds its mode bar in a loop over three icons and three labels. For each one it sets the splash_mode_icon drawable, pads it by a quarter of a 36dp icon size, and picks the selected or unselected background and tint depending on whether it is the first. It sets the word, 12sp text, centred gravity and a text colour, then wraps icon and label in a vertical LinearLayout column with weight 1 inside the buttons bar. At the end it pads the bar top and bottom by an eighth of the icon size. BlurEditorActivity has nearly the same loop for two modes. It also hangs the mode A and mode B listeners on each icon and label inside the loop. That extra step is the only real difference between the two.

My plan is to move the layout part into a public static method on SplashEditorActivity, addModeColumns(buttons, icons, labels, words), and call it from both editors. The method has no activity of its own, so it takes the Context from buttons.getContext(). It uses that for the display density, for getColor, and to create the column LinearLayouts. Within these editors the bar is presumably created with the activity as its context, so the colours, density and the columns' context should all match what the loops produce today. I will still check where buttons is constructed in each editor. The loop runs over icons.length rather than a fixed count, so one method covers three modes in splash and two in blur. The words array has to be at least as long as icons, and so does labels.

I am leaving listener wiring out of the shared method. In splash the listeners are already attached before the loop, for example the ResetThemeClickListener on the third icon and label. In blur I move the wiring out of the loop into two small loops over each mode's icon and label before calling the helper. That keeps the method purely about appearance. I considered passing an array of listeners in, but splash doesn't need that, and it would tie the helper to one way of wiring clicks. Where the helper lives is a judgement call. Putting it on SplashEditorActivity means blur imports from the splash package. A separate helper class might be cleaner, but a static method on the class that already owns this look is the smallest step and keeps the drawables it uses together.

The "first one is chosen" rule is now built into the helper. Both callers need it to match their starting state: splash because setImages points the brush at the colour picture, and blur because BlurImageView.modeValue starts in mode A. I keep a short comment at each call site saying why the first mode starts chosen, since the helper cannot know that. If either editor ever starts in a different mode, the helper will paint the wrong one as selected. The mode click listeners do the recolouring after that.

The helper also sets the bar's padding, as both loops did. Any padding a caller set earlier is overwritten, which matches the current behaviour. Splash no longer uses the local iconSize, words, icons and labels variables. I should check whether the Gravity and ViewGroup imports are still needed in each file. In the splash file they are, for the helper. In the blur file they may now be unused.

A test should inflate each editor and check that the bar has one column per mode and that each column holds the icon and then the label. Only the first icon should have the selected background and tint, and the first label the selected text colour. Clicking each blur icon and label should still switch modes.